On the final-grade screen, a successful HTTP response with an empty body currently does nothing: the fetch never reports success or failure, and the post path crashes with a null dereference. Both cases should report failure to the listener so the UI can react.

In NilaiAkhirPresenter, the fetch callback handles a 2xx response by checking response.body() != null and then calling listener.getNilaiAkhirBerhasil with the data. When the body is null there is no else branch, so the listener is never told anything and the screen probably sits in a loading state. The post callback is worse: on a successful status it calls response.body().getSukses() directly, so an empty body throws a NullPointerException inside onResponse.

I'll give the fetch's null check an else branch that calls listener.getNilaiAkhirGagal(). For the post, I'll put a null guard into the existing condition so a null body falls into the branch that already calls postGagal. The existing failure callbacks fit this case, so I don't need a new one. The non-2xx branches stay as they are. Tests should mock a successful response with a null body and assert that getNilaiAkhirGagal and postGagal each fire exactly once, with no exception and no success callback.